The Meltavo phone sign-up test only covers the happy path. It enters the right SMS code and checks that the card step opens. Nothing checks what happens when the user mistypes the code. We want the test to prove two things. First, a wrong code makes the screen tell the user in words, as a dialog with the message "Неверный код подтверждения" that can be dismissed. Second, entering the right code after that still carries the registration on to the card step. Without this, a silent or broken error path could ship unnoticed.

Right now the test reaches signUpCodeMeltavoFragment. It finds the only EditText next to edit_code_layout and appends the digits of backend.server.lastCode("79007654321"). Then it waits for signUpCardMeltavoFragment. The rejection branch is never exercised, so I don't know whether the user sees anything when the server turns a code down.

I'll derive a wrong code from the real one: add one and take it modulo 1000000, formatted as six digits. It is then always wrong and keeps the same length, even when the real code is 999999. I append it one character at a time, the same way as the existing code, so whatever auto-submit the fragment does fires just as it does for a real user. Next I wait until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. I check that its android.R.id.message text reads "Неверный код подтверждения", then press BUTTON_POSITIVE. The dialog route matches how this screen reports the error, probably. The login screen shows a different "Неверный код" in a tVErrorCode view, so I shouldn't mix the two up.

After dismissing, I put the right code in with setText rather than appending. The field still holds the wrong digits, and setText replaces them in one step. Then the existing wait for the card destination proves recovery works. Whether setText triggers submission the same way appending does is something I still need to check in the fragment. I'll update the class KDoc to mention the wrong-code case and add imports for DialogInterface, TextView, AlertDialog, ShadowDialog and assertEquals.